When a later page of the prize-delivery bill list fails to load, the list just stops there. The user sees the "服务器连接失败" toast, but the footer goes back to idle and that page can't be requested again. A failed next page should be retryable from the list footer.

Right now handleLoadError shows the toast and calls adapter.loadMoreComplete() for every failure. loadMore increments currentPage before it sends the request, and nothing steps it back when the request fails. So after a failed page 2, currentPage already points at page 2 as if it had loaded. The footer looks finished and gives no way to retry, and the next scroll would probably ask for page 3, skipping the lost page.

The fix is to branch on currentPage > 1. For a later page I decrement currentPage and call adapter.loadMoreFail(), so the footer shows its failure state and a tap re-runs loadMore for the same page. For the first page I keep loadMoreComplete(), since there is no load-more footer context to retry from. The doc comment on loadMore also needs to say that handleLoadError steps the page back. A test should use a small page size and go offline while the second page loads. It should wait for the toast, then tap the footer row back online and check that the next batch of rows appears.